The Robolectric activity tests keep repeating the same boilerplate. They cast the latest dialog to AlertDialog, click its positive button and then settle the main looper. They also each call their own helpers for waiting on Firebase, reading stored values and sliding drawers. This makes every test noisy and inconsistent across the admin and restaurant suites. The tests should read as short user steps through one shared vocabulary, with no change to what they verify.

In this admin order-detail test, each step that triggers asynchronous work is followed by `settle()`. Confirming the call dialog means casting `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, calling `getButton(BUTTON_POSITIVE).performClick()`, then settling again. The other suites have the same pattern. Some also carry private copies of things, such as `AdminActivityTest`'s own `slide` loop over `ShadowLooper.idleMainLooper`, or readers that return a snapshot the caller must unwrap. The cause is that the shared base kits never grew helpers for these steps, so each test invents them. I want that vocabulary in the shared test kits, so every suite draws on the same helpers. The wait becomes `flush()`, confirming becomes `pressOk()` (click positive, then flush), and picking list entries becomes `chooseItem`. `read` should take a class, and `slide` should be inherited. That is better than adding yet another private helper per file.

Here I replace `settle()` with `flush()` after setup. I replace the cast-click-settle sequence with `pressOk()`. I drop the now unused `AlertDialog`, `ShadowDialog` and `BUTTON_POSITIVE` imports. `pressOk()` must flush after clicking, otherwise the `tel:` intent assertion would race the async dialog handler. The assertions themselves must stay identical: the driver name, the selected status views and the started activity's data string. The base kits need the new helpers before any of this compiles.